When a push message arrives, the app immediately launches the matching screen (main, contract, house or bill detail) before the notification is even posted, interrupting whatever the user is doing. The screen should open only when the user taps the notification.

Right now `PushReceiver` builds an intent for each push type, calls `context.startActivity(intent)` inside each switch case, and afterwards posts a notification. That notification wraps the same intent in a PendingIntent with a random request code. So every push pops a screen in the user's face at once, and the notification's tap action only duplicates it. The fix is to drop the immediate `startActivity` calls and let the PendingIntent be the only way in. The rest stays as it is: intent setup, extras, and the unmatched-type case that leaves no target component. I also need to reword the comment above the switch, since it describes the eager start.

In `PushReceiverTest`, the bill case currently reads `WEB_URL` from `getNextStartedActivity()`. It should instead assert that no activity was started. It should keep checking that notification 205 carries the title "账单逾期" and that its contentIntent's saved intent holds the bill URL. Tests for the other types probably need the same check.